Each time a Java Cloud Service is activated, a brand-new cloud runtime is created for it, even if a runtime for that same profile and service already exists. The test flow activates, then deactivates (which removes the server), then activates again. After that, a second runtime named "<identity domain>-<service>" sits alongside the first. Duplicate runtimes with the same name clutter the workspace and confuse users picking a target. Activating a service should reuse the runtime that already targets it and create one only when none exists. The new server is still named "<identity domain>-<service>".

Right now createServer always calls OracleCloudTools.RUNTIME_TYPE.createRuntime, sets the profile id and service name on the runtime's IOracleCloudTargetConfig, names it "<identity domain>-<service>", saves it, and builds the server on it. Deactivating a service apparently removes the server but leaves its runtime behind. So a second activation piles up another runtime targeting the same profile and service, and the count grows with every cycle.

I'll scan ServerCore.getRuntimes() first. For each runtime I load the OracleCloudRuntime adapter, skipping any where it is null (other runtime types). Then I compare the profile id from getConfig().getProfileId().content() and the service name from getServiceName() against the service being activated. I match on profile id plus service rather than on the runtime name. The user may have renamed the runtime, and the identity domain in the name is not the identifying key anyway. If nothing matches, I fall back to the existing creation code unchanged, just reusing the profile id I've pulled out. The server is then created on whichever runtime I end up with and still gets the combined name. Taking the last match if there are several is fine. The scan has no early break, so a runtime after a match overwrites it. Any matching runtime will do, and the goal is to stop creating more of them.

One thing still needs a look: whether getServiceName() reflects the configured service for a runtime whose config is loaded but not yet resolved. The test should activate, deactivate, and activate again. It should then check that exactly one server exists and is selected in the view. It should also check that exactly one runtime is named "<domain>-web", which proves the runtime was reused and not duplicated.